Converting simulation data into an evidence list gives a list that cannot render its evidence as text. List records have no description values set, so showing the list fails. Evidence built from simulation data should show every record's text and values. A record without a description value should be labelled by its record number.

Right now Simulator.convertDataToEvidenceList builds an EvidenceList and adds one evidence item per element, but it never calls setDescriptionMap. In EvidenceList, the code that builds a list record's display text looks up descValueMap by the item's full parent name. A comment there says this throws NullPointerException if the map was never set, or if any list parent has no entry. So the simulator's list blows up as soon as getEvidenceAsText reaches a list item. Even a map that is set can fail when a record simply lacks its description value.

I'll have the simulator create the map, set it on the list, and record the value of each indexed description item under its full parent name, the way the decoder probably does. In EvidenceList a missing entry falls back to getListRecordNo, which matches the engine's default description, rather than making every caller fill in every parent. The test removes the "Cid" name from the second Child. It checks that record 1 shows as "Child [Ann]", record 2 shows as "Child [2]", and that getDataItemLastValue still finds age 5 for Ann.